The main grid adapter builds new extension and icon arrays every time a cell is drawn. Scrolling the grid calls this constantly, which wastes allocations. The document extensions and their icons never change, so build them once and reuse them for every cell.

Right now MainGridAdapter.getView creates a fresh String array of ".doc", ".txt", ".pdf" and a matching int array of drawables on every call before handing them to GridCells.folderCell. getView runs for each visible cell and again while scrolling, so this is pure garbage for the collector with no benefit, since the contents are constant. I will move both into private static final fields on the adapter and pass those instead. Keeping them per-class rather than pushing a shared table into GridCells fits how the video adapter already works, because it has its own extension set (".mp4", ".3gp", ".avi") and should get the same treatment.

The two arrays must stay index-aligned, with doc, txt and pdf in the same order as their icons. Arrays are mutable, so I need to confirm that folderCell only reads them and never sorts or writes into them. Otherwise a shared static array would leak changes between calls. I should take a quick look at that. A test should check that each extension still resolves to the same icon as before.